The FamiDeals screen no longer builds against the shared preferences helper and the voucher adapters it uses. Its calls to set up preferences, read and write the notification count, look up the signed-token key, fill the category list and hand vouchers and flash deals to the adapters all use member names that those classes do not expose. The screen should compile and keep behaving exactly as it does now. Notification opens still lower the stored count without going below zero. A missing token still empties the cart. Only categories with vouchers are listed. Vouchers and flash deals load as before.

Right now the activity binds its views with ButterKnife and then sets up preferences through AppPrefs. When it is opened from a notification, it reads the stored notification count, lowers it by one if it is above zero, and writes it back. It uses the signed token in three places: the cart-badge setup, where an empty token wipes the voucher cart, and the two GraphQL queries for categories and vouchers. Every one of these calls goes through AppPrefs member names that AppPrefs no longer declares under those names. The same is true for the category adapter's list field and the setter methods on the flash-sale and voucher adapters. The screen has no logic bug. It just does not compile against its collaborators.

The other screens that share these helpers show which names to use now. ShowAllVouchersActivity and MenuFragment read the token with SIGNED_TOKEN_KEY. ShowAllVouchersActivity also calls the voucher adapter's loaders as single-letter methods. There, c takes the FamiDeals voucher list, b takes flash deals, a takes category vouchers and d takes the link-to list. So I call b on the flash-sale adapter with the flash deals and c on the voucher adapter with the vouchers, and I keep the same extra arguments ("FlashSale" and "FamiDeals" with two nulls). The single-letter names are unclear, but matching what the adapters actually expose is the point. For preferences, the matching members are loadColors, getNotification and setNotification. On the category adapter, the list field is categories.

I could add wrapper methods or aliases under the old names inside AppPrefs and the adapters, so this file would not need to change. I won't. Other call sites are already moving to the current names, and two names for the same thing would leave the API ambiguous. Renaming at the call sites keeps one vocabulary across the project.

I need to keep the behaviour the comments describe. The notification branch must still drop 5 to 4 and leave 0 at 0, and it must still skip the static badge views on MainActivity when they are null. I still need to check whether getNotification and setNotification store the count under the same key that the old accessors used. If they don't, an existing badge count would be lost on upgrade. The empty-token check calls trim() on the result of readEncryptedPref, so that method must still return a non-null string for the new key constant. For loadColors, I still need to confirm that it does everything the old setup call did before the later preference reads here and in onResume. The comment here depends on that ordering. The category filter, which adds only entries whose voucherList has at least one item, stays as it is. Only the field it writes into is renamed.

The remaining callers of the old names are probably spread through the project, and the other files already show the same renames. Before I finish, I'll search for any leftover uses of the old token constant, the old notification accessors and the old adapter setters, so the build does not break somewhere else.

For tests, the build itself is the first check. Beyond that, a test should cover the notification decrement, with a stored 5 becoming 4 and a stored 0 staying 0. It should check that an empty stored token clears the voucher cart. It should check that the category list keeps only categories that contain vouchers. Finally, it should confirm that after the voucher query returns, the flash-sale adapter gets the flash deals and the voucher adapter gets the voucher list.